The DMR money transfer screens show the transfer's amount limits, its messages, the sender and the DMR wallet balance, but they cannot send money yet. Entering an account number, IFSC, bank and amount and tapping submit should send the transfer from the DMR wallet to that account and record it as a transaction. The screen should then confirm success and show the new wallet balance. An empty field, or an amount outside the transfer's configured limits, should show the configured validation message and send nothing. Without this, the transfer screens are display-only.

Right now DmrMoneyActivity extends BackActivity and creates its own AppSessionStore in onCreate. It lays out activity_money, shows the limits and the display and validation messages through showSettings, and fills in the sender line and the DMR wallet line from the session. The submit button has no listener. The test class covers add money and checks that the DMR screens show their settings and wallet, for example "DMR Wallet: ₹ 0.0" on the Clare screen. Nothing sends a transfer or checks one.

The form belongs in the shared base class rather than in each screen. MoneyActivity, MoneyIPayActivity and the Clare screen all use the same layout and differ only by name() and their settings, so one transfer() serves them all. I am making the base extend RequestActivity instead of BackActivity. That gives me params(), request(), the session and alert(), so the screen no longer needs its own session field. The post can go through DmrInfoLoader, which already answers "100" with the reply body or "101". A small reply helper on RequestActivity can turn that into a JSONObject or show the failure message. After a success, the screen needs to write the new wallet balance into the session, so the session store needs a setter for the DMR balance. The constants also need a transfer URL and an IFSC key.

For validation, showSettings has to keep min, max and validationMessage, because transfer() checks against them. The fields are account number, IFSC, bank and amount, trimmed, plus the type from name(). If any of them is empty, the request is refused. It is also refused if min is still null because settings never loaded, if the amount is below min, or if it is above max. In each of those cases the screen shows the validation message from the settings instead of text hard-coded on the screen, and no request goes out. Because the comparisons are BigDecimal compareTo with strict less-than and greater-than, amounts exactly at min or max are allowed.

Now the tests. The add-money helper currently sets up the user, saves the balances and logs in, all in one place. I will split the login part into login(). It captures user, balance and dmrBalance only when user is still null, so the values the test restores afterwards are the ones from before the test. The transfer tests log in as the dealer, 9876543211, because the retailer's last transactions are what the home tests read. They then load the settings the way the splash does and expect "SET". Next they build the screen, fill the four fields and tap btn_submit.

The success test uses the Eko MoneyActivity with 500. It waits for the success alert and then reads the user's newest transaction. It pins the type, provider name, number, bank, IFSC, amount "500.00", status SUCCESS and an operator id built from the tranid. It also checks that the store's DMR balance dropped by exactly 500 and that the screen's wallet line shows the new balance.

The failure test uses MoneyIPayActivity with 6000. It expects the alert text "Enter an amount from 100 to 5000.", no progress dialog showing, and an unchanged DMR balance. Together these prove that an out-of-range amount never reaches the backend.